The trainer-rank code hard-codes its rank limits as bare numbers: rank 1 as the floor, task tier 9, ranks 10 and 2 in the scans, "belvara" and "trainer_ranks/" strings, permission level 2. The values are scattered and can drift apart. The progress payload should take its floor and tier cap from the same shared definitions the rest of the rank system uses, so that changing a limit once keeps everything consistent.

Right now TrainerRankProgressService.buildPayload clamps the player's rank with Math.max(1, ...) and caps the task tier with Math.min(trainerRank, 9). Both are literals that have to match the values in TrainerRankService's loops and fallbacks. TrainerRankDefinitions already exposes MIN_RANK and MAX_TRAINER_RANK, which the commands use for the rank argument bounds. So I'll point the floor at MIN_RANK and give the tier cap a named MAX_TASK_TIER, and I'll use the same names in the service loops and fallbacks. I'm keeping the existing clamp-then-cap shape instead of moving the clamping into getCurrentTrainerRank, because that method already returns MIN_RANK as its fallback and the double guard is cheap.

Behaviour must not change. MIN_RANK needs to be 1 and MAX_TASK_TIER needs to be 9, so rank 10 still maps to tier 9. A test should check that ranks 1 through 9 map to the same tier, rank 10 maps to tier 9, and anything below the floor is clamped to MIN_RANK.